Clearing FileProvider's static root cache only happens in the core-screen test base, so other screen tests that share the process can resolve content URIs against storage folders from an earlier test. Every screen test should start with a fresh FileProvider cache.

Right now CoreTestBase has its own @Before method that reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it. The reason is given in its comment: FileProvider keeps the roots it parsed in a static cache, while each test gets new storage folders. Only subclasses of CoreTestBase benefit. Any other subclass of ScreenTestBase that touches FileProvider probably keeps stale roots from whichever test ran before it.

ScreenTestBase already has a setup method that resets shared state: it starts the backend stub, points API.HOST and API.BETA_HOST at it, and clears the user. The cache clear belongs there with its comment, so every screen test gets it. I can then delete the CoreTestBase method and its now-unused imports (FileProvider, Before, ReflectionHelpers, Map), which avoids clearing twice and avoids the question of which @Before runs first. A test should show that two consecutive tests, each with its own storage folder, both get URIs under their own root.